Deleting a word from a saved-word list should take its row out of that list. Today the removal step works only with the word-of-the-day log, so the history and other saved-word lists cannot reuse it. Their rows should disappear, and the rows after them should refresh.

The removal runnable holds a WordOfDayHistory owner. After its early-return check, it decrements totalCount and then calls p(position) and m(position, items.size() + 1). The names p and m are unclear, but they amount to a removal notice and a range-changed notice. Because the owner type is fixed to the log adapter, HistoryAdapter3's deleteItem, and probably the favorites list, cannot queue the same task. I will widen the owner to EndlessQuoteAdapter, the shared paging base that already has items and totalCount. That is better than copying the runnable into each adapter.

I will call notifyItemRemoved and notifyItemRangeChanged directly, keeping the same position and the items.size() + 1 count. The +1 covers the first adapter row, which holds no item. A test should delete a history word and check three things: the row is gone, totalCount drops by one, and the rows after it rebind to the right words. It should also check that the log tab still behaves the same as before.